EventRunnable no longer compiles against the rest of the project. Its code works with local types such as DecoderStats, SeekIndex, PlayerError, PlayerListener, PlatformInfo and NullChecks. The objects that actually reach it are now the library types: ExoPlayer's decoder counters and seek map, and the android-youtube-player error and listener types. The Kotlin intrinsics are used for null checks. StreamPeriod already declares its seek field as an ExoPlayer SeekMap. Sibling runnables have moved over the same way. I want EventRunnable aligned with them so the build succeeds and every dispatch branch keeps its current behaviour.

Today EventRunnable switches on a case number and casts its target and argument for each branch. In the audio and video stats branches it casts the argument to DecoderStats. It reads PlatformInfo.sdkVersion into a local that is never used, then passes the stats to the listener (c0 on the audio side, onStatsStarted on the video side). The period branch casts the argument to SeekIndex. It stores that into period.activeSeekIndex, or an Unseekable with the unset-duration marker -9223372036854775807L when seekRestriction is non-null, and copies getDurationUs() into durationUs. The player-error branch null-checks the bridge and error through NullChecks. It then hands the error, together with the owner's instance, to every PlayerListener from bridge.owner.getListeners().

The concrete breakage is in the period branch. StreamPeriod declares activeSeekIndex as com.google.android.exoplayer2.extractor.SeekMap, so assigning a SeekIndex no longer type-checks. The other branches have the same mismatch. The dispatchers and listeners now deal in ExoPlayer's DecoderCounters and the YouTube player's PlayerError and YouTubePlayerListener. MultiTaskRunnable, ActionClickListener2 and ShowPaymentsClickListener have already swapped NullChecks for Intrinsics, MultiTaskRunnable has also swapped PlatformInfo for Util.SDK_INT, and this class should match them.

I'll do a straight type swap rather than keep the local types and convert at the boundary. Adapters would add a copy or wrapper per event, and nothing in these branches needs one. Each branch only casts, forwards, null-checks and sets fields, so replacing the type names leaves control flow identical. That covers DecoderCounters, SeekMap with SeekMap.Unseekable, Util.SDK_INT, Intrinsics.checkNotNullParameter, the YouTube PlayerError, and YouTubePlayerListener. The remaining imports move too: DeferredValue and ValueProvider now come from the deferred package, and Snapshot from app.database.

Several details must survive the swap. The null-check parameter names "this$0" and "$playerError" stay exactly as they are, because they appear in the exception message when a captured value is null. The unused sdkVersion read stays, so the branch reads the same static as before. The Unseekable fallback must keep the same duration constant, and durationUs must still come from the incoming map, not from the Unseekable. Any caller still posting the old local types would now hit a ClassCastException at the cast. Those posting sites are probably already on the library types, but I want to confirm that.

Outside this file, the audio listener's c0 and VideoEventListener.onStatsStarted need to take DecoderCounters. bridge.owner.getListeners() must yield YouTubePlayerListener instances, and the owner's getInstance() must match the onError signature. The branches that use Snapshot, DeferredValue and ValueProvider still need a look so they resolve against the new packages.

A test should pin the period branch in both states. With seekRestriction null, activeSeekIndex is the same SeekMap that was passed in. With it set, activeSeekIndex is an Unseekable. In both cases durationUs equals the map's duration. For the error branch, every registered listener should receive onError once with the owner's instance and the same error. A null bridge or error should throw before any listener is called. For the stats branches, the exact DecoderCounters object should reach the listener.